The product repository no longer builds against the renamed settings and order-ahead service interfaces: it still uses the old argument names for saving variants and for fetching related products. Bring it back in line so the project compiles, with product and variant behaviour unchanged.

The repository builds a list of realm variants from each variant group DTO and stores it with appSettings.setVariants, naming the argument variantsList. getProducts calls service.getRelatedProducts with the store id as a string and passes the comma-separated UPCs under the name upcsWithCommaSeparated. Other call sites across the project are being moved to new method and parameter names, so these two named arguments probably no longer match their declarations and the file fails to compile.

setVariants takes only the list here, so I pass it by position. That means the call does not depend on whatever the parameter is called now. For getRelatedProducts I keep a named argument, now ids, because the name is probably needed to skip parameters that sit between the store id and the list. I should check the service declaration to confirm that. The values passed and the mapping through DtoMapper.toProduct stay exactly as they are. A test should check that getProducts sends the raw comma-separated string as the ids argument for the given store, and that the mapped variants reach setVariants.